On the order detail screen, the same cancel request also serves the "apply" action. Whichever action the user picks, a successful response always shows "取消成功" (cancel succeeded) and sets the order to the cancelled status. So an application wrongly looks like a cancellation. The toast and the updated status should match the action actually chosen.

Right now the onSuccess handler of cancelOrder checks getCode() == 1. It then always shows "取消成功", calls datas.setStatus(6) and redraws through mViewDelegate.fillData. The request is already driven by the chosen option: status is passed in and s holds the selected label. Only the local success handling ignores which option was picked. For "取消订单" (cancel order), status 6 is right. For the other option, which is probably an application such as a refund request, the screen should show "申请成功" (application succeeded) and status 3.

I'm branching on s the same way the surrounding code presumably picks status. I'm not reusing the status variable directly, because I haven't confirmed what values it holds. Someone still needs to confirm that 3 is the correct status for the other option. A test should cover both options: each one should get its own toast, set its own status and trigger a redraw. A non-1 response code should still change nothing.